In the Section 2 simulation screen, the code that ends a recording (stop the recorder, stop its timer, reset the recorder) is copied into several places: when the answer is finished, when the user leaves for home, when the finish dialog is confirmed, and when the screen is paused. The shared helpers that should do this do not fit this screen. They are suspend functions and assume the recorder and timer are always set, but here both may be null. The pause path still calls helpers under old names. Every path should end a recording the same way and build cleanly.

Right now SimulationSection2Activity ends a recording inline in three places: the answer-finished branch, the leave-to-home branch, and the finish dialog's confirm button. Each one calls recorder?.stop(), timer?.stop() and recorder?.reset(), then clears the waveform and sets isRecording to false. The onPause path is different. It launches on Dispatchers.IO, runs pauseRecordingBlock inside runBlocking, then switches to Main to call pauseMainBlock. When the upload completes, the code assigns isRecorderGetStoppedBecauseOfIntentionalInterruption = true directly before it starts the next activity. The project already has stopRecording and markRecorderInterrupted for this screen, but this activity does not use them, and in their current form it cannot.

Those two helpers are declared suspend, and stopRecording calls activity.recorder.stop() and activity.timer.stop() as if both were non-null. In this activity recorder and timer are nullable, which is why every inline call uses ?. I could call the helpers from a coroutine at each click site, but that adds coroutine plumbing to plain click handlers just to run three synchronous calls. So I'm removing suspend from both helpers. stopRecording will use ?. on recorder and timer, so it matches what the inline code does today. markRecorderInterrupted only sets a flag, so it never needed to suspend.

With that in place, the three inline blocks each become one stopRecording(this) call. The onPause block calls stopRecording and then markRecorderInterrupted, in the same order the old helpers ran. The direct flag assignment before exit goes through markRecorderInterrupted too. Its behaviour stays the same, but there is now one place that means "this stop was on purpose". I'm keeping the runBlocking wrapper in onPause for now. It is harmless around a plain function, and changing which thread the stop runs on is a separate question. The two tick-listener constructions still use old lowercase names. I'll switch them to OnResumeTimerTickListener and FinishSectionAutomaticTimerTickListener, which are probably the names those classes have elsewhere in the project. I need to check that the constructor arguments still line up.

Other places have to agree with this. FinishSectionTimerTickListener reaches into timerFinishPrepAutomatically and timerSorryHaveToQuitSimulation, and both are nullable, so those calls should use ?.. SimulationSection3Activity has the same duplicated stop/reset code. Its fields are non-null lateinit there, so it needs them widened to internal for an equivalent helper to reach them. Everything else in this file stays as it is: the clickable flag, the record icon, the waveform clearing, isRecording, and the upload conditions after each stop.

On edge cases: if the recorder or timer was never created, every path should now do nothing quietly instead of throwing. The order stop, then timer stop, then reset must be kept, because reset after stop is what lets the recorder be configured again without building a new one. A test should drive each exit path: finishing the answer, leaving to home, confirming finish, and pausing while recording. For each, it should check that the recorder is stopped and reset and the timer is stopped. It should also check that after onPause with no upload dialog showing, isRecorderGetStoppedBecauseOfIntentionalInterruption is true. Finally, calling stopRecording with a null recorder and a null timer should not crash.